The Swing test classes for the chart repeat the same plumbing. Each one has its own private undo that runs commandUndo on the event thread, and each sets up a visible time span by turning off the dateline's zoom animation, requesting the span and then flushing. LayerContainerTest also keeps two almost identical recursive searches for a JLabel by icon and a JCheckBox by text. The tests should use one shared way to show a time span and to undo, and one component search. Behaviour should stay the same while the copies go, so the tests are shorter and fixes land in one place.

Right now LayerContainerTest's setup works out a start eight hours before Anna's Design span. On the event thread it turns off animating zoom, requests a 60-hour TimeSpan from the dateline, and then calls flush. The test also has a private undo() that wraps fx.chart.commandUndo() in onEdt. EventlineTest has the same undo and almost the same setup. The only difference is that it reads its start from the dateline's current visible span inside the same onEdt block. Because the code is copied, any change to how a test waits for the dateline to settle, or how it undoes, has to be made in several places.

The fixture object, fx, is already shared by these tests, so it is the natural home for this. Every place that calls undo() will call fx.undo() instead, and every place that sets a span will call fx.show(start, end), with the dateline code and the flush inside it. I still need to check in ChartFixture that show turns off animating zoom before it requests the span. If it does not, the later geometry in these tests would read a span that is still moving. It must also flush afterward, because later assertions depend on objects being wide enough to grab. In EventlineTest, start has to be read inside onEdt before show is called, since show drives the event thread itself and the span request can't stay inside that block. Keeping start + 60 * HOUR the same in both files keeps the pixel maths the same.

I could move the component search into the fixture too. The tree-table tests are getting an abstract base class with its own find that collects every match into a list. LayerContainerTest needs something different: it wants the first match depth first, or null, because assertNull(checkBox(palette, "Extra")) depends on the null. So I keep a private generic find(Container, Class<T>, Predicate<? super T>) in LayerContainerTest. label and checkBox then become one-line calls to it. The order stays the same: a child is checked against the type and the predicate before the search recurses into it. Since JLabel and JCheckBox are themselves Containers, a component that fails the predicate is still searched, just as it is now. I use type.isInstance and type.cast instead of instanceof so one method can serve both callers. This needs a java.util.function.Predicate import.

In EventlineTest the two drag sequences differ only in the edit mode they expect, so I add a small drag(x, dx) helper. It moves the mouse, records getEditMode, then presses, drags and releases, and returns the recorded mode. The test can then assert CHANGE_TIME_SPAN or NONE against what it returns. The mode has to be read after the move and before the press, which is where the inline code reads it now.

The tree-table tests get the same cleanup. TreeTableTest's fixture field, dispose, rows, path, row, perform, addCostColumn, enterText, await, button and find move into AbstractTreeTableTest, and TreeTableTest loses the imports it no longer needs. Other test classes in that package can probably extend the base class. I should check that every one of them still compiles against the shared members, which are package-private.

No new behaviour is under test. The check is that every existing test still passes and still makes the same assertions, especially the undo round-trips after a move, a delete, a layer removal and a spreadsheet edit, and the assertNull on the removed "Extra" checkbox. That last one shows that find still returns null when nothing matches.